When the activity hosting the course player's sort pages is recreated, for example after a configuration change or process restore, the fragment manager brings back its own copies of the pages, and those copies have no player. Restored pages then cannot play. Every page, including a restored one, should end up with the player meant for its position.

Today the adapter builds one SortPageFragment per item, calls setPlayer on it, keeps it in the fragments list, and hands it out from getItem. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment with that page's tag. After recreation it reuses the restored fragment instead. That restored instance never had setPlayer called, and it is not the object held in fragments, so the page has no player and the adapter's list points at fragments that are never displayed.

I want to keep the players by position next to the fragments and override instantiateItem. When super returns a SortPageFragment that is not the one held for that position, I give it the stored player and replace the list entry, so later uses of fragments reach the visible page. Doing this in getItem would not work, because getItem is skipped exactly in the case that breaks. The players list has to be filled in the same loop as fragments so the indices match. A test should recreate the host and check that each shown page has the right player and that fragments.get(position) is the instance actually displayed.